The generated XMLBeans interfaces for the Daisy schema, FieldTypesDocument among them, still declare their pull-stream parse and validating-stream factory methods with weblogic.xml.stream types. Against the XMLBeans runtime we ship, those types are no longer where the bindings expect them, so the generated sources do not line up with the library. They also resolve schema types by handles that have to match the type system the bindings are compiled against. The bindings should match the current XMLBeans runtime so the project builds and loads the schema types cleanly, with no WebLogic-specific streaming API.

In FieldTypesDocument, the static type field looks up its schema type through TypeSystemHolder.typeSystem.resolveHandle using the handle "fieldtypes4484doctype". The nested element type does the same with "fieldtypesc4a9elemtype". The Factory offers two XMLInputStream parse overloads and two newValidatingXMLInputStream overloads. All four take a weblogic.xml.stream.XMLInputStream, declare weblogic.xml.stream.XMLStreamException, and pass straight through to XmlBeans.getContextTypeLoader().

The issue is that these bindings point at a streaming package and at type-system handles that no longer match the runtime and compiled schema metadata we build against. The streaming methods need to use the XMLBeans-owned package, org.apache.xmlbeans.xml.stream, for both XMLInputStream and XMLStreamException. The handles need to match the names the type system now knows. A handle that resolves to nothing would probably leave type null, and every cast and factory call that uses it would break as soon as the class loads.

I could hand-edit just the stream signatures and keep the old handles. That would not hold, because the handle strings are tied to the compiled type-system metadata that sits alongside these interfaces. The consistent fix is to bring each binding fully in line. The document handle becomes "fieldtypesed4adoctype" and the element handle becomes "fieldtypesf82felemtype". Every XMLInputStream and XMLStreamException reference in the Factory moves to org.apache.xmlbeans.xml.stream. Method bodies stay as they are, since they only forward to the context type loader, which accepts the XMLBeans stream type.

The same mismatch runs through the sibling interfaces. AclSubject moves to "aclsubject519dtype", AclAction to "aclaction4b49type" and AclPermission to "aclpermission88a2type", and each gets the same swap of stream types on its parse and newValidatingXMLInputStream overloads. Other generated classes in the package probably need the same treatment, along with the TypeSystemHolder and the type-system resources they resolve from. I still need to check that every handle string used in Java has a matching entry there, and that no hand-written caller imports weblogic.xml.stream directly.

The edge case that worries me is a partial update, where some interfaces resolve new handles while the holder still carries old metadata. That mix would fail at runtime rather than at compile time. Exception handling also changes for callers: anyone catching weblogic.xml.stream.XMLStreamException around these factories must catch the XMLBeans version instead. I also need to confirm the streaming API still exists in the XMLBeans jar we depend on.

A test should load FieldTypesDocument.type and FieldTypesDocument.FieldTypes.type and assert both are non-null. It should do the same for the ACL types. It should then parse a small fieldTypes sample through the String or InputStream factory to prove the resolved types actually work. If the stream package is available, one call through newValidatingXMLInputStream would pin down the new signature. A compile-level check that nothing in the module still references weblogic.xml.stream would guard against regressions.